TaskDispatcher still routes two callbacks to the wrong places. Microphone amplitude during a voice recording goes to an old chat-page binding, so the recording panel on the message screen does not react to the user's voice. The outgoing-call colour animation is wired to VideoCallFragment, which is being taken out of the build in favour of VideoCallFragment2. I want the recording panel to follow the live loudness and the call animation to run on the fragment actually in use, so the project compiles once the old fragment is gone.

Right now the amplitude case casts the listener to MiMessageUserFragment.InputStateController. It reads the fragment's dataBinding, casts it to ChatPageBinding and calls onAmplitudeUpdate on its recorder. It returns early either way, and the update only happens when a binding exists. The message fragment's layout binding is FragmentMessageUserBinding, exposed as binding, and the recording panel in it is recordOverlay. So the call has to go through that binding and that view. RecorderView is gaining onAmplitudeUpdate, which clamps the value to between 0 and 1 and scales the view by up to a fifth. The overlay is probably a RecorderView, and I still need to check that in the layout. I keep the null check on the binding, because amplitude can arrive after the view is destroyed.

Case 14 casts the target to VideoCallFragment and reads VideoCallFragment.DEFAULT_ARG. With that class leaving the build, it has to become VideoCallFragment2 and its DEFAULT_MODE. The guard stays as it is: a valid activity and a non-empty colour list. The animation still gets added to animators on animationView. Other dispatchers and g_2 are moving from VideoCallFragment to VideoCallFragment2 as well. Any reference left behind breaks the build, so I'll search the whole project for the old class and for ChatPageBinding.

A test should check three things. An amplitude update with a live binding scales recordOverlay. A null binding does nothing. Case 14 adds an animator only when the activity is valid and the list is non-empty, and never for a null or empty list.